The unsubmitted-items screen (WeiTiJiaoZiJianActivity) has three problems. Its static progress dialog reference keeps pointing at the destroyed activity after the screen closes. It swallows every key press, so volume and other keys do nothing there. A plain tap on the return area can be misread as a swipe because stale touch coordinates are left over. The screen should release what it owns, pass unhandled keys on normally, and treat a tap as a tap.

Right now `myprogress` is a public static `CustomProgressService` that is built with the activity as its context in `onCreate`, and nothing ever clears it. It therefore outlives the activity and holds onto it. Clearing it unconditionally in `onDestroy` is risky. A newer instance of this screen, or some other caller that reassigns the static, may already have set it, and a late destroy of the old instance would wipe the live one. So I keep a private `ownProgress` copy and null the static in `onDestroy` only when it still equals that copy. Then I drop the copy and call `super.onDestroy()`. Other classes probably read `myprogress`, so I need to check that they tolerate null after the activity is gone.

`onKeyDown` currently returns true for every key. I return true inside the back-key branch, where the screen finishes and plays the slide animation, and hand everything else to `super.onKeyDown`. For the touch handling, `ACTION_DOWN` records `startx` but leaves `endx` holding the value from an earlier gesture. If an up event then compares the two without a move in between, the old distance can look like a swipe, so I set `endx = startx` on down. Tests should confirm three things. Back still closes the screen with the animation. Volume keys reach the system. A tap after an earlier swipe does not trigger swipe behaviour. After destroy, the static is null unless it has been reassigned.